The video preview screen calls utility helpers through short names that mean nothing, such as a single-letter toast method and an opaque file helper imported from an unclear package. A reader cannot tell that one shows a toast and the other deletes the temporary video. The screen should call the utility library's readable, documented API for toasts and file deletion. Behaviour stays the same: the "save success" and play-error toasts still appear, and the temporary video file is still removed when the screen closes.

Right now VideoPreviewActivity shows toasts through ToastUtils.c, once after saveImg copies the video to public storage and once in onPlayError. In onDestroy it calls l_2.f on sVideoPath, imported from an unclear package g, and the javadoc on sVideoPath and an inline comment name l_2.f as well. By context, c shows a short toast and l_2.f deletes the file at the path, but neither name says so. The same blankj utilcode library already supplies ToastUtils, and it has descriptive entry points for both jobs.

I'm switching to ToastUtils.showShort and FileUtils.delete. I'll drop the g.l_2 import, add com.blankj.utilcode.util.FileUtils, and update the javadoc on sVideoPath and the onDestroy comment so they name FileUtils.delete. I'm not writing a local helper, because the library API is already a dependency and the PicPreviewActivity update uses the same library names: Utils.getApp, PermissionUtils.isGranted, ImageUtils.save. Keeping one vocabulary across the screens matters more than a wrapper. Other calls such as videoPlayer.u() and the m2.e_2 import stay as they are for now.

The control flow in onDestroy stays the same. Deletion still happens only when videoPlayer is non-null and sVideoPath is non-null. So a destroy before initView assigns the player still skips deleting the file. I'm not changing that here. I still need to check that FileUtils.delete(String) exists in the library version we use and quietly handles a path that is already gone. A test should confirm that the file at sVideoPath is gone after the activity is destroyed, and that the save-success and play-error toasts still show their string resources.